The session storage exposes the saved promo code through a getter called `getPhone`, which reads the promo code key. Callers in checkout and event screens read "phone" when they mean the applied promo code. This is misleading and invites misuse. The accessor should be named for what it returns.

In `SettingsStorage`, `getPhone()` returns `settings.getStringOrNull(KEY_PROMOCODE)`. `getPromocode()` and `getAppliedPromoCode()` both delegate to it. The `SessionStorage` interface declares it as `String getPhone()`, so the misnomer is part of the contract. `CheckoutViewModel` builds `OrderPromotionApplicationDTO` from `kmpPrefs.phone`, and both event view models compare the event's promo code against it. Behaviour is correct, but anyone reading those sites would assume a phone number is being compared with a promo code.

I'll rename the interface method to `getPromocodeOrNull` to make the nullable return explicit, and keep the two existing delegates pointing at it. At call sites I'll use the existing `getPromocode()`/`promocode` rather than the new name, so view models depend on the domain-named accessor. That also leaves a single place to change later. The null handling stays the same: both values must be non-null and equal for a promo to count as applied. Other implementers or callers of `SessionStorage` still need a look. A test should confirm that the saved promo value is returned and that null stays null.